Several classes, this text-state listener among them, hold observable state as a local MutableValue type, while the state is actually created and consumed through Compose's runtime. The codebase should refer to Compose's own MutableState type throughout, so that the code is consistent.

In TextStateListener.onChanged, I read owner.fieldState into a local typed MutableValue. I then cast it to BooleanState to get the current ProfileFieldState.Entry and pass that entry to ProfileFieldStates.update, along with a style built by CanvasHelper.withStyle when canvasRenderable is non-null. The local MutableValue type duplicates what androidx.compose.runtime.MutableState already is. The same type shows up as fields, constructor parameters and casts in many other classes, such as DelegatingMeasurePolicy, MagnifierProviderCreator and the switch-action lambdas. So I'm moving everything to MutableState together rather than adapting between the two types.

Here the change is only the import and the declared type of current and state. The cast to BooleanState and the update call stay as they are. I still need to check that TextStateOwner.fieldState is declared as MutableState, or the assignment won't compile. I also need to check that the BooleanState cast still holds at runtime. A test should confirm that onChanged still writes the updated entry back, for both a null and a non-null canvasRenderable.